Rotating the device while the discard count screen is open breaks the discard job. The screen receives its discard data and the screen that takes the unregistered tags only through its constructor, so the system cannot rebuild it after a configuration change. The count and discard requests also keep running after the screen goes and deliver their replies to a screen that no longer exists. After a rotation, the job should carry on. The count should arrive on the rebuilt screen, and submitting should discard the registered linens with the reason that was entered.

Today DiscardFragment takes discardModel and listener as constructor parameters and keeps them as fields. When the system recreates the fragment, for example on rotation, it calls the no-argument constructor. That constructor does not exist, and even if it did, both values would be lost. The count request in onCreateView, countLinenClean, subscribes and drops the result. DiscardViewModel.submitDiscard does the same, and its own doc says the subscriptions are not kept and callbacks still fire after the ViewModel is cleared. So a reply to a count sent before the rotation can still reach the destroyed fragment, with its hideLoading, dialogs and adapter.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers do not change. That constructor puts discardModel into the arguments bundle and sets listener as the target fragment. discardModel and listener then become getters that read the bundle and targetFragment, so a recreated instance finds both. This assumes DiscardModel can go into a bundle as a Parcelable, which I still need to confirm. It also assumes every listener is really a Fragment, because the cast to Fragment? would fail otherwise. The callers still need a look for that. setTargetFragment is deprecated, and the fragment result API is the newer option. But target fragments survive recreation through the FragmentManager and keep the existing interface, which makes this a much smaller change.

For the requests, I'll keep a CompositeDisposable in the fragment and clear it in onDestroy. The count subscription goes into it. The subscription from submitDiscard does too, so submitDiscard has to return its Disposable instead of void. uploadFile gets the same treatment, so DiscardFragment2 must add its upload subscription to its own disposables. I'd rather the screen own the subscription than the ViewModel, because the ViewModel outlives a recreated screen. If the ViewModel held the callback, it would hold the old fragment. Clearing in onDestroy rather than onDestroyView matches where this fragment's lifetime actually ends.

One subtle case is the row click that hands off selectedLinens. After a rotation, the listener may itself be a recreated screen with its own list. So once the tags are passed on, I'll remove the matching linens, by tagId against linenTag, from discardModel.linen and clear selectedLinens. A second click then hands nothing again, and those tags are not submitted in the discard. The model lives in the arguments, and the getter returns that bundle's object, so this mutation is probably what gets saved on the next save-state. That is worth keeping in mind. The doc comment on selectedLinens should say the first click hands them over.

DiscardFragment2 has related leaks I'm fixing alongside. previewImage becomes nullable, since it can stay unset when no row was ever visible. The back-stack listener is kept so it can be removed with the view. When the camera permission is not yet granted, the cycle ends through the reject dialog instead of hanging.

The test should pin down the rotation case. Scan A1, A5 and an unknown tag, and skip the photos. Set a reason. Make the count fail by pointing the API at an unreachable base URL for the save, then restore it and rotate. The count must still reach the rotated screen with three rows. Tapping the unregistered row's button must leave two rows. save_next must return to the main menu with "2 Linen has been discard", and both A1 and A5 must be discarded on the server with reason "Torn". A crash-catching rule on the test class catches any stray callback that hits a dead fragment.